The media call wrappers in MediaCaller get their MMediaApiGen implementation by calling `create(...)` on the object returned by `CommunicationManager.getInstance().getLogger()`. A logger is the wrong place to look up a service implementation. The code is confusing to read, and it ties media playback and document opening to the logging component. These wrappers cover audio and video type lookup, opening documents, and playing local or remote media. They should obtain MMediaApiGen from the communication manager's API factory. Their behaviour must stay the same: the interceptor short-circuit, the null check, and the forwarded arguments.

Every public static wrapper in MediaCaller has the same shape. It first asks the `$ic` Interceptable whether the call is handled elsewhere, using invokeV, invokeLL, invokeILL or invokeCommon with a fixed id. If the call is not intercepted, it builds an MMediaApiGen through `CommunicationManager.getInstance().getLogger().create(MMediaApiGen.class)`. When that returns non-null, it forwards to the matching method: getAudioType, getVideoType, openDoc, playSingleLocalVideoFile, both playMediaFile overloads, and playLocalVideo. The problem is only where the implementation comes from. Resolving an API through the logger mixes two concerns and reads like a mistake.

I plan to switch each lookup to `getApiFactory().create(MMediaApiGen.class)` and leave everything else alone. I could add a private helper in this class to centralise the lookup. However, the same pattern appears in sibling callers (another MediaCaller, MediaPlaybackCaller, MediaApiCaller), and they all inline the lookup. Keeping each site inline keeps the classes uniform and the change mechanical. Changing what the logger's `create` returns would also be the wrong fix, because the logger should not be the source of API implementations at all.

Several things must stay exactly as they are. The interceptor ids and argument packing stay, including the boxed Object[] for openDoc and the eight-argument playMediaFile. The null guard stays, so a missing implementation still means the void methods do nothing. I also need to check what the int getters return when no implementation exists, because those fallback lines sit outside what I'm touching. I also need to confirm that `getApiFactory()` exists on CommunicationManager and that its `create` accepts a Class and returns the typed instance, as the logger's did. I also need to search the project for any remaining `getLogger().create(` call sites, since several other files follow this pattern.

A test should register a fake MMediaApiGen with the API factory, call each wrapper, and verify that the matching fake method receives the arguments unchanged and in order. It should also confirm that the logger is not asked for an implementation. A second case should leave the factory without an implementation and check that the void wrappers do not throw. A third case should set `$ic` to return non-null and check that the factory is never consulted.